The two shared language lists in DictionaryConfig are called historyList and favoriteList. In practice, one holds the names chosen for the first language spinner and the other holds the names chosen for the second. The names suggest a general history and a favorites feature, which is misleading. Readers should be able to tell from the names which spinner each list belongs to. Other unclear local names (Czech-style and all-caps) should be made readable too, without any change in behavior.

In FavoriteLangListener, a choice saved under the "_sFirstLang" key sets the first spinner and adds the name to historyList if it is not already there. Any other key sets the second spinner and adds to favoriteList. The "Favorite Lang" option in ClearOptionsListener empties both lists. So favoriteList is just the second language's history, and renaming both lists to firstLangHistory and secondLangHistory makes that clear. I'm keeping the raw static List type and the shared mutable design as they are, because this is only a rename. I'm also not touching the "_sFirstLang" key or the "MyPrefsFile" preferences, so saved settings keep working. While I'm here, I'm renaming pref_ to prefKey, sNulaKzkacenici to headwordPart, sNeco to englishWord, drawY to speakerIcon, and URL/decodeURL in DictInfoTask to url/decodedQuery.

Every reference to the old field names has to move in the same step, or the build breaks. That includes EnglishToLibraryActivityTest, which clears the lists in teardown and asserts on them in clearWhatEmptiesTheChosenLists. The test should still check that open() fills both lists and that clicking all three clear options empties them. Any remaining uses elsewhere in the project still need to be looked up.